The app now asks for storage access when it lacks it. The shared media test setup never grants that access, so every test that plays media or browses files may trip the prompt and fail. Tests should start with storage granted, as a user would after the first prompt. Tests that need a denial should still be able to set it.

The shared setup method in the test support class clears the scan-completed flags on AmpBaseActivity. It registers FakeMediaStore, gives every data source 5 s of playback, and makes players answer wrong-state calls the way a device does. It says nothing about permissions. Robolectric's application shadow probably starts with WRITE_EXTERNAL_STORAGE not granted, so once the app checks that permission, tests built on this setup would take the request path instead of scanning. I'll grant the permission in setUpMedia through shadowOf on the application. Putting it there, rather than in each test class, keeps it in one place and matches a user who accepted the first prompt. I'll also update the method's comment.

Tests covering the denied case call denyPermissions after setup. Examples are the BrowseFragmentTest first-visit test and the music-grid test. Those tests then check getLastRequestedPermission. I need to confirm they run after setUpMedia so the denial wins. I also need the Manifest import.